The layout test class mixes a focused check with broader scenarios. The palette test should only confirm that handing the RNA structure palette the same frame again still shows the selected sequence. Two further scenarios are to come out of this class: switching the palette to a second frame, with the old frame's selection left alone and no longer listened to, and the CBC matrix palette staying open after an edit to an alignment it showed earlier. The test's name and imports should match what it checks, and the suite should stay small and readable.

Right now `paletteFollowsTheCurrentFrame` builds two frames, `a` and `b`. It sets `a` on the `RNAStructurePalette`, selects row 0, sets `a` again and asserts that the `RNAView` is visible. Then it goes on: it switches to `b`, selects column 2 in the view, selects a rectangle in `a`'s editor, and asserts two things. Column 2 must stay selected, and the palette must no longer be among the `ListSelectionListener`s of `a`'s sequence selection model. Next to it, `cbcTableFollowsTheShownAlignment` moves a `CBCMatrixPalette` from one alignment view to another, edits the first alignment, and expects the palette to stay visible.

I want this class to keep only the same-frame check. The cross-frame listener checks and the CBC palette lifetime check are a different subject from the first assertion. They reach into internals, such as the cast to `DefaultListSelectionModel` to read its listeners, and they need a second frame. So I am taking them out of this class. I'm not trying to make them pass by other means. Whether that cross-frame behaviour gets covered somewhere else probably needs its own look. I won't treat its absence here as settled.

The narrowed test gets a name that says what it checks: `paletteShowsTheSameFrameAgain`. It only needs frame `a`, so the declaration of `b` goes. The same-frame block stays as it is: set `a`, select row 0, set `a` again, assert the view is visible with the same message. The imports that only the removed code used go too: `SequenceStructureAlignmentView`, `CBCMatrixPalette`, `Rectangle` and `DefaultListSelectionModel`. I'll check that `Arrays`, `File`, `ArrayList` and `Point2D` are still used elsewhere in the class before leaving them. `assertFalse` might now be unused as well.

Other test classes are being trimmed the same way, so this fits a broader tidy-up. After the edit I'll compile the test sources to catch stray imports or references. Then I'll run this class to confirm that the remaining palette test and the tests around it still pass. The one thing the kept test must still prove is that setting the same frame twice does not hide the view.